Our WorkInfo class uses a local WorkState type for its state, along with Data, Constraints and BackoffPolicy types that don't come from WorkManager. The library hands us androidx.work values. WorkInfo should carry WorkManager's own types so work info from the library fits without any conversion.

Today WorkInfo declares its state field and constructor parameter as WorkState. The file has no imports besides java.util.List, so Data, Constraints and BackoffPolicy resolve to whatever the package provides. Meanwhile the rest of the app is moving to androidx.work. The app service now builds OneTimeWorkRequest, Constraints and Data from androidx.work and already imports androidx.work.WorkInfo. So our fields should use those same types. I'll import BackoffPolicy, Constraints and Data from androidx.work. For the state type I'll import androidx.work.WorkInfo.State rather than naming the nested type fully. Our class is itself called WorkInfo, so importing androidx.work.WorkInfo would clash.

The field and constructor signature change their parameter types. Every caller that passes WorkState values needs a look, and so does whether the old WorkState type is still used anywhere. The equals/hashCode note about the tags and progress lists keeping their references still holds. A test should build a WorkInfo from a WorkManager State and Data and check that state and output come back unchanged.